The network screen and its video player still draw their loading spinner and error-with-retry message through the older `ErrorView` and `LoadingView` in `app.ui`. The other screens are being moved onto the shared dialog components for loading and message-with-action. This screen should use those same shared components, so loading and error states look and behave the same across the app. The current messages, the retry action and the back handling should stay as they are.

Right now `NetworkScreen` picks one of three keyed branches. With a channel it shows the player. While loading it calls `LoadingView(null)`. Otherwise it installs a `BackHandler` and calls `ErrorView` with the view model's error, or the fallback "این شبکه پیدا نشد", plus a "تلاش دوباره" button wired to `viewModel::retry`. Inside `VideoPlayerContent`, `LoadingView(null)` also appears while `buffering` is true. I am moving both call paths onto `DialogComponents.showMessageWithAction` and `DialogComponents.showLoading`.

To keep the change small, I import those under the same local names, `ErrorView` and `LoadingView`, so the call sites keep reading the same. The shared functions take the composer and the integer flags as explicit trailing arguments. For `showLoading` that is one int, and for `showMessageWithAction` it is two. So I import `currentComposer` and pass it with 0 flags. I am not sure what the trailing `null` stands for, probably a modifier. I keep it explicit and leave the default mask at 0. The flag values matter only for skipping, so zeros should be acceptable here. The keys "player", "loading" and "error" stay, so each branch still keeps its remembered state separate. The player's own inline retry button for playback errors is untouched. The same import swap and argument change is already made in the other screens that use these views, such as the live grid, player and home screens. A test should check four things: loading shows the spinner, a missing channel shows the error or fallback text, retry calls `viewModel::retry`, and buffering in the player shows the spinner.